The complaints list adapter takes a boolean whose name, `cancelSave`, has nothing to do with what it does. The flag only picks which title the detail screen shows: "建议查看" for suggestions and "投诉查看" for complaints. The misleading name makes the code hard to follow, and callers can't tell what to pass. The flag should be named after what it means, whether the list shows suggestions, and the behaviour should not change. The local holding the item title could also have a clearer name.

Today `ComplaintsListAdapter` stores a `cancelSave` boolean from its constructor and reads it in exactly one place. In the item click handler it decides whether the `titleStr` extra for `ComplaintDetailActivity` is "建议查看" or "投诉查看". The class comment already says the flag only chooses the title string. So the flag really means "this list is showing suggestions", and the name `cancelSave` points a reader at saving or cancelling, which never happens here. I'll rename the field, the constructor parameter and the check in the click handler to `isSuggestion`, and update the class comment to match.

I'm only renaming. I won't turn the boolean into an enum or pass the title string in directly. Either would change the constructor, and every call site would have to change too, while the need here is just readability. The constructor keeps the same order and types of parameters, so existing callers still compile. A true value still gives "建议查看", and false still gives "投诉查看". Callers probably pass variables that also carry the old name, and those are worth a look to keep things consistent. That is optional, because they are outside this file.

I'll also rename the local `typeStr` to `title`. It holds `getTitle()` and is shown after the "标题：" label, so calling it a type is misleading. This is display only and the output does not change. A test should check that clicking an item starts `ComplaintDetailActivity` with `titleStr` set to "建议查看" when the constructor gets true and "投诉查看" when it gets false.